WrappedXbrlUtil hands every caller one shared object and overwrites its template on each getInstance call, so whoever calls last silently changes the template used by earlier holders. Each caller should keep its own template, while noteMap still carries over from the latest two-argument call.

Right now both getInstance overloads lazily create the static instance once, then assign instance.template = template and return that same object. Any code that holds a reference from an earlier call therefore sees its template replaced when someone else calls getInstance with a different one. This is the "last caller wins" behaviour the class comment describes, and it causes cross-talk between users working on different templates.

I want the one-argument getInstance to build a fresh WrappedXbrlUtil for the given template on every call. If the static instance exists, the new object copies its noteMap, which keeps the documented rule that noteMap is left as the previous two-argument call set it. The two-argument overload also creates a new object, stores it as the static instance, sets its noteMap to the given map, and returns it. That way the static field only serves as the source of noteMap.

Edge cases: if the one-argument call comes before any two-argument call, the new object keeps whatever noteMap the constructor leaves. Objects handed out earlier keep the map they copied, so a later two-argument call does not update them. Other fields that used to be shared are probably now per instance too, and that needs a look. Tests should check that two getInstance calls with different templates return objects that each keep their own template, and that noteMap comes from the latest two-argument call.